OfflineLoginTask is hard to read. Its constructor parameter and local variables have meaningless names like paramOfflineLoginControl, str and bool1, so readers cannot tell what the callback payload is or what the flag decides. Rename them to say what they hold, as the neighbouring control classes are being cleaned up, and keep the offline-login behaviour exactly as it is.

Today run() checks the host intent. If the intent is missing, or its "function_code" extra is anything other than 14, it builds a fixed offline login JSON and sets a flag that turns on HttpResponseHandler.setOfflineMode. If the code is 14, it builds an error through CryptoUtil.buildError. After that it passes the string to execCallback and finishes the activity. The names str and bool1 say nothing about any of this. I want to call them result and offline, and name the constructor parameter control, to match the field it assigns. OfflineLoginControl's constructor and onCreateControl are getting the same treatment, so the two classes will read the same way.

This is only a rename. The condition, the JSON literal, the error message, and the order of callback before finish all stay exactly as they are. I am deliberately not folding the flag into the if/else, so that the control flow stays unchanged. Since behaviour does not change, a test only needs to confirm what already holds. With no intent, or any function code other than 14, offline mode is enabled and the offline JSON reaches the callback. With code 14, the error JSON is delivered and offline mode stays off.